The default MOTD message never makes it into the generated config, and the plugin does not load the MOTD text it should. The message and the MOTD's permission and set-message settings collide under the same config path. The config should hold every default, including the MOTD text, and the plugin should read that text back as written.

Right now the MOTD text is registered as a string default at "sssmanager.motd". Right after that, "sssmanager.motd.permissions" and "sssmanager.motd.setmotd" are registered beneath the same key, which turns "sssmanager.motd" into a section. The string default is lost that way. The written config comes out one value short, and the startup test currently pins 78 values even though its comment counts 79 defaults. loadStrings then reads motdmessage with getString on that same path. Because the path now points at a section, it probably returns nothing useful instead of "&9&lSSSManager &4&oV2".

I will move the text to a leaf key, "sssmanager.motd.message", beside permissions and setmotd. Keeping it under the motd section matches how the other two MOTD settings are grouped. Moving the sub-keys out instead would rename paths that other code may already read. As the comment warns, the path has to match exactly in both addDefault and loadStrings. motdmessage still keeps its '&' codes unconverted. Server admins whose existing config.yml already has the old layout will probably just receive the new default key, and that is worth checking. The test should assert all 79 values and that Main.motdmessage equals the default text.